The email sign-up screen calls Firebase Auth, Tasks and Database through short, unclear method and type names (`d`, `r`, `o`, `k`, `S`, `h0` and so on) that do not match the library's public API. That makes the screen hard to read and to test. Sign-up failures are also handled poorly. A failed email lookup is not checked before its result is read. A failed registration leaves the progress dialog showing. The button's five-second hide timer starts even when the form is invalid or there is no connection. The screen should use the public calls and handle these failures cleanly.

Right now the registration screen talks to Firebase through calls like `auth.d(email, password).d(...)`, `task.r()`, `task.o()`, `usersRef.f(true)`, `userRef.j()`, `userRef.k(map)`, `user.S()`, `auth.l()` and a result type `h0` with an `a()` accessor. What each of these does is unclear from its name. I can only infer it from context: create user, add completion listener, success check, get result, keep synced, push, set value, uid, sign out, sign-in-methods result. Tests that drive this screen against the Firebase API expect the named calls, such as `createUserWithEmailAndPassword`, `fetchSignInMethodsForEmail`, `SignInMethodQueryResult.getSignInMethods` and `addOnCompleteListener`. So the first job is to switch every call to its public name. I also import `SignInMethodQueryResult` in place of `h0`. One oddity is that `onRegisterComplete` checks `task.r()` while `onVerificationSent` checks `task.s()`. I am treating both as the success check and using `isSuccessful()` in both places.

While doing that, I want to fix three behaviours that the renaming exposes. First, `onEmailCheckComplete` casts `task.o()` straight away and calls `requireNonNull` on it. If the lookup fails, there is no result to read, so the screen probably crashes instead of telling the user anything. I will return early when `!task.isSuccessful()` and show the same "Network error" toast the registration path already uses. No dialog is showing yet at that point, so there is nothing to dismiss there.

Second, in `onRegisterComplete` the dialog is dismissed only inside the success branch. Any failure, or a successful task with a null user, falls through to the "Network error" toast with the progress dialog still on screen. I will add a `progressDialog.dismiss()` just before that toast, so every non-returning path closes it. On the success path the dialog is already dismissed before the follow-up sign-in.

Third, the click handler calls `hideHandler.sendEmptyMessageDelayed(id, 5000)` on every tap, before the connectivity check and before `validateInputs()`. So a user who mistypes the confirm password still loses the button five seconds later, with no way to correct the form and retry. I could cancel the message on validation failure, but the simpler fix is to schedule it only once sign-up actually starts. That means moving it inside the `validateInputs()` branch, right before `checkEmailAndRegister()`. The comment moves with it and now describes "a tap that starts sign-up". Repeated valid taps still queue several messages, which I am not changing here.

The same renaming has to happen in the files that share these calls. In the login screen, `k`, `e`, `h0`, `s`, `o` and `c()` become `signInWithEmailAndPassword`, `fetchSignInMethodsForEmail`, `SignInMethodQueryResult`, `isSuccessful`, `getResult` and `isEmailVerified`. Its lookup handler gets the same failure guard, and because that screen already shows a dialog at that point, the guard also dismisses it. In the Google login screen, the task type `k` and the account getters (`T`, `O`, `R`, `Q`, `P`, `S`, `U`) map to `Task`, `getIdToken`, `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail`, `getId` and `getPhotoUrl`. I should still check other screens for leftover calls of this kind.

A test should run the whole flow. Fill in email, password and confirm password, click `R.id.signup`, let the tasks settle, and then assert two things: the next started activity is `EmailLogin`, and the latest toast is "Successfully Registered, verification email sent!". It should then sign in after verification and reach `MainActivity`. Beyond that, I would pin down four cases. A failed email lookup shows "Network error" without crashing. A failed registration leaves no dialog showing. An invalid form does not hide the button after five seconds. A valid tap still does.